The launch lifecycle tracker, and the other launch-module classes, are full of stray guard blocks. They print to standard output under conditions that can never be true on a real device clock, and there are empty loops that do nothing. This noise sits inside the singleton accessor, the background and foreground callbacks, the exclusion check and the small setters. It makes the real logic hard to read and review, and it pulls in an Android import only for these checks. I want the tracker to contain only its actual behaviour, with every observable outcome left exactly as it is today.

The tracker implements ModuleRegistry.AppStateListener. Its real work is small. It keeps a singleton instance and decides in isExcludedActivity whether the current activity's local class name matches certain pages. In onEnterBackground it clears navigationSuppressed and records backgroundTimestamp. On return to the foreground it either bails out, zeroing the timestamp for MainActivity, or carries on with the navigation path. resetBackgroundTimestamp and suppressNavigation just set fields. Around almost every one of these sits an if-block that prints a ScanStrings.decodeText result, plus an empty ten-iteration for loop in onEnterBackground.

Every one of those conditions is dead. Math.floorDiv(12, 10) is 1, so "< 0" never holds. System.currentTimeMillis() is epoch milliseconds and far larger than any Build.VERSION.SDK_INT, so "currentTimeMillis < SDK_INT" is false. The same holds for any variant that ANDs it with a Build.BRAND comparison. The constant 67108864L is only a few tens of millions of milliseconds past the epoch, so "67108864L > currentTimeMillis" is also false on any sane clock. The empty loop has no effect. None of this changes state, so deleting it outright is correct. Rewriting it as logging or hiding it behind a debug flag would keep meaningless code alive for no benefit.

A few details need care. onActivityCreated and onActivityDestroyed become empty bodies. They still have to stay, because they are listener overrides. The early return in the exclusion branch of isExcludedActivity must still return true, and the method must still fall through to return false. In the foreground callback, the MainActivity check that zeroes backgroundTimestamp and the return after it must survive intact. Once the guards are gone, the android.os.Build import should have no remaining use, and I'll confirm the compiler agrees before dropping it. ScanStrings stays imported here because decodeText is still used for the exclusion names and the tag strings. Some local strings like tag and navTag are built but never read. That is a separate tidy-up and I won't fold it in here.

The same pattern runs through the rest of the launch module, so I'm sweeping it in the same pass. That covers LaunchActivity, StartupView and LaunchAdActivity, each losing its Build import. LaunchAdActivity also loses its ScanStrings import, since nothing there uses it afterwards. Its onBackPressed becomes an empty override, which matches its comment that back presses are ignored while the ad shows.

For verification, behaviour should be identical. A test should pin that getInstance returns the same instance on repeated calls. It should check that onEnterBackground on a non-excluded activity clears navigationSuppressed and sets a non-zero backgroundTimestamp, while an excluded activity leaves both untouched. It should cover that suppressNavigation followed by the foreground callback with a MainActivity resets backgroundTimestamp to 0, and that resetBackgroundTimestamp does the same. A check that nothing is written to standard output during these calls guards against the noise creeping back.